The deck tests leave the Add-deck and study screens by reaching into the app model and calling the study back action directly. That skips the real back button in the top bar, so a broken or missing back control would go unnoticed. The tests should go back the way a user does, by tapping the top bar's back button, and still end up where they do now.

Today each of these tests, after adding a catalogue deck or rating a card, runs `app.model.study.back()` inside `runOnIdle` to return to the Study home. The test then asserts on `txt.yourDecks`, `txt.reviseDue(3)`, the deck settings entry, or `txt.ratingsWaiting(1)`. Calling the model skips the UI, so nothing checks that a back control exists on screen or that tapping it runs the same navigation. I want the tests to exercise that path.

I'll add a small private helper next to `next` and `show` that finds the node whose content description is `mainActivityText.back`, clicks it, and waits for idle. Matching on the content description, not on text, seems right because a top-bar back arrow is usually an icon with no visible label. This probably relies on the top bar actually setting that description from `mainActivityText.back`, which I still need to check, along with whether that text object is already reachable from this test class. One risk is that more than one node carries the back description on a screen, which would make `onNodeWithContentDescription` fail. The assertions that follow each back tap stay the same, so they confirm the tap lands on the same screen the model call did.